The failed-downloads test in the camera album tests starts a test camera it never uses. Its scenario is a download with no camera behind it. Dropping that start breaks teardown, which always stops the camera. Tests that need no camera should run cleanly without one.

Right now `tearDown` just calls `camera.stop()`, and `camera` is a `lateinit` that only `open` or an explicit `TestCamera.start` assigns. `failedDownloadsCompleteWithAnErrorAndKeepNoFile` sets up its own chunked `HttpServer` and means to talk to a camera that is not there. Its `TestCamera.start()` call therefore only exists to keep `tearDown` from reading an unset property. Without it, `@After` would throw `UninitializedPropertyAccessException` and fail a test that otherwise passed.

I'll drop the needless start and guard the stop with `::camera.isInitialized`. Making `camera` nullable would also work, but it means touching every use for no gain. The guard has a second benefit: a test that fails before `open` assigns the camera no longer has its real failure buried under a teardown exception.

A test should pin down two things. The failed-download test passes with no camera started, and the tests that call `open` still stop their camera afterwards.